Several Robolectric tests that go through the app's networking or notification paths do not run their asynchronous callbacks on the main thread the way a real device does. The tests should reproduce device threading, so that they exercise the same behaviour the app has in production and do not pass or fail for reasons unrelated to the code under test.

The authentication interceptor test starts the stub GameServer, grabs the PhaseApplication from RuntimeEnvironment, and registers a LocalBroadcastManager receiver to observe logout on an invalid token. Callbacks fired by the networking layer probably do not reach the test's main looper the way they would on a device, so broadcast delivery and the assertions that depend on it can depend on timing. OnlineApiTest and NotificationReceiversTest have the same exposure. I want one shared stub in com.bridetia.stubs.device, Device.mainThreadCallbacks(), that each test calls before any app interaction. That is better than repeating looper or executor setup in every test class.

In this test the call goes directly after GameServer.start() and before the application is fetched, so the routing is in place before the receiver is registered. OnlineApiTest makes the same call in its @Before. The notification test has no server, so the call goes first there. Each file also needs the Device import. I still need to check how Device is implemented and whether it needs resetting between tests. The tests should pin down that logout broadcasts and push handling arrive on the main thread, in order.